This adapter imports `loadImageWithPlaceholder` from `com.lorvivik.mwzs.common` and `setImageUrlWithOptions` from `com.lorvivik.mwzs.ext`, names that no longer resolve there. The file fails to compile. It should build again with its image-loading behaviour unchanged.

The adapter binds game rows with a LinearLayoutManager and RecyclerView, and loads images through two helpers: `loadImageWithPlaceholder` from common and `setImageUrlWithOptions` from ext. The functions that exist under those packages are now `loadImage` in common and `setImageSource` in ext. The same mismatch appears in several sibling adapters and fragments, so this looks like a project-wide naming change rather than something local to this file.

I could rename every call site in the body, but the smaller and lower-risk fix is to import the real functions under the old names with `as` aliases. Then the body, and whatever argument shapes it passes, stays as it is. That matches how the other files are being fixed. What I still need to check is that `loadImage` and `setImageSource` accept the parameters this adapter passes, including any placeholder arguments. A build of the module is the real test, and ideally a quick visual check that images and placeholders still render in the list.